The loading-dialog toggle in the exercise-load callback goes through an unused local that holds LoadingDialogFragment.Companion, plus a stray getClass() call, before it calls the static LoadingDialogCompanion.setLoading. This is noise that clutters the code and ties the file to an import it does not need. It should be tidied away with no change in behaviour.

In the default branch of ExerciseLoadCallback, the Boolean argument decides whether the loading dialog shows or hides. Right now the code reads LoadingDialogFragment.Companion into a local, calls getClass() on it as a null check, and then calls LoadingDialogCompanion.setLoading statically with the child fragment manager and Boolean.TRUE.equals(bool). The local is never used for the actual call, so it and the getClass() do nothing useful. Reading Companion may still load the LoadingDialogFragment class, which probably has no side effects here, but that is worth a glance. I am dropping the local, the getClass() call and the app.clicks.LoadingDialogFragment import. The checkNotNullExpressionValue on childFragmentManager stays.

The same pattern appears in TaldeRioActionListener and in the FragmentTags locals in SubscriptionClickListener, so I am cleaning those up the same way. A test only needs to confirm that true shows the dialog and false or null dismisses it.